On the associate-asset screen, the associate button does nothing because its click handler is not tied to any view. Also, rotating the screen or recreating the activity launches the barcode scanner again. The button should attach the selected assets, and the scan should start only on the first creation.

Right now onAssociateAssetClicked carries a bare @OnClick with no id. Its comment says the generated binding wires it to b_associate_asset, but nothing ties it to that view, so tapping the button probably never reaches presenter.attachSelectedAssets. Naming R.id.b_associate_asset directly in the annotation is the plain fix. I'll still check that the layout really uses that id. In onCreate, startBarcodeScan runs every time, including after a configuration change. The scanner result is probably still pending from the first launch in that case, so a second scan stacks another scanner on the user.

I'll wrap the call in a check for savedInstanceState == null. That way only a fresh creation starts the scan, and presenter.attachView still runs on every path. The existing comment about result delivery after onCreate still holds. Tests should pin two things: tapping the button calls attachSelectedAssets, and recreating the activity with saved state does not start a new scan.